The affiliate fix-POS handler still imports Resource from the old resource package and publishes through the short `.o(...)` call. The rest of the affiliate and card flows are moving to network.Resource and standard LiveData posting. This handler needs to match so it keeps compiling and behaves like its siblings.

Right now AffiliateOperationModeForFixPOSHandler takes a Resource.Success from the resource package. It maps the payload with AffiliateInfoMapper.mapFixPosInfo, wraps the result in Event3 and pushes it into viewModel._fixPosInfo through `.o(...)`. The neighbouring bonus-POS handler, the affiliate list and detail collectors, and the card and gold-account collectors are all moving off `.o`, and several of them off the resource.Resource and event.Event imports. If this file is left behind, its invoke signature would no longer line up with the handler contract that the sibling handlers share. It would also depend on an import path the others no longer use.

The fix is to switch to network.Resource and call postValue. I choose postValue rather than setValue because these results probably arrive from coroutine or flow work, which may not run on the main thread. The sibling handlers and collectors use postValue too. The mapping and the Event3 wrapper stay as they are. One thing to keep in mind is that postValue can merge back-to-back emissions. A test should check that a Success results in one mapped Event3 on _fixPosInfo.